Several listeners in the app declare local integers that copy a constant from some screen class (ExcursionActivity.DEFAULT_INDEX, HomeFragment.DEFAULT_FILTER_INDEX, MainActivity.DEFAULT_TAB, QuasaDexActivity.INITIAL_POSITION, SettingFragment.DEFAULT_MODE, FlagDefaults.DEFAULT_FLAG and others) and then never read them. The dialog dismiss listener is one of them. These leftovers are noise. They hide what each branch really does, and they tie small listener classes to activities and fragments they do not otherwise use. I want these unused locals and the imports that exist only for them gone. Every branch should behave exactly as before.

In DismissDialogListener, the switch on `action` opens several cases by assigning a class constant to a local that nothing reads: case 0 (ExcursionActivity.DEFAULT_INDEX), 1 (HomeFragment.DEFAULT_FILTER_INDEX), 2 (MainActivity.DEFAULT_TAB), 4 (QuasaDexActivity.INITIAL_POSITION), 6 (SettingFragment.DEFAULT_MODE) and 9 (FlagDefaults.DEFAULT_FLAG). Those reads are the only reason the file imports ExcursionActivity, MainActivity, QuasaDexActivity, SettingFragment, HomeFragment and FlagDefaults. So deleting the locals lets all six imports go, and the class then depends only on DialogInterface, MessageView, tb1, Date and ViewUtils.

Behaviour must not move. Cases 0, 1 and 6 still tolerate a null dialog and dismiss only when one is present. Case 2 still stores the current epoch time with ViewUtils.instance.setUpdatePromptTime. Case 4 still calls tb1.g("dialog", ...) before dismissing. Case 9 still just dismisses.

One point to weigh: reading a static field can trigger class initialization. If these constants are compile-time `static final` primitives, the compiler inlines them and no initialization happens, so removing the reads changes nothing. If any of them is not a constant, the old code could have initialized that class as a side effect. That is worth a quick check, but relying on such a side effect would be fragile anyway. I am deleting the reads rather than keeping them with a suppression annotation, because they carry no meaning.

The same pattern appears in other listeners, continuations and menu handlers: the roster and report item-click listener, FormActionClickListener, CheckedChangeListener, ChildChoiceListener, LibraryMenuItemListener and the diary continuations. I am cleaning those too and dropping imports such as FlagDefaults and StaffDiaryFragment where they become unused. A test should drive each `action` value through onClick and confirm it still dismisses, or updates the prompt time for case 2. It should also confirm that cases 0, 1 and 6 accept a null dialog.